The class held in cache 5 is named Player2, a name that does not say what it is. Call sites treat it as the play queue. They call getQueue, getCurrentItem, setRepeat, retry, stopPlayback and play on it, and the test comments already describe it as "the play queue … cache 5". The class should carry a name that matches that role, with every reference updated, so readers stop confusing it with the MediaPlayer in cache 6. Behaviour must stay exactly the same.

In this component the field, the stop-own-player step in handleLaunchNativePlayer, the retry path in the case 400 branch and resumeFromPlayer's parameter are all typed Player2. Each one but the parameter is cast from CacheManager.getOrCreateCache(5) or peekCache(5). What the code does with the object is queue work: getPlayMode, getQueue, retry and stopPlayback. The actual media handling goes through MediaPlayer from cache 6. The name Player2 hides that split, and the "2" reads like a leftover suffix with no clear meaning.

I'm renaming the type to PlayQueue rather than to something like Playlist. DownloadList already stands for the list of items, and "queue" matches the test's own wording and the getQueue accessor. I'm also keeping the rename pure. It changes no method names, no cache ids and no casts beyond the type token, so the cached instance, its listeners (setListener and addListener(this)) and the null check after peekCache all behave as before. Variables named player or controller keep their names; renaming them is unnecessary churn.

Every reference has to change together, or the build breaks. That includes the class declaration itself and the other users of cache 5: ToggleButton, DownloadsScreen, RingtonePage, MediaActionHandler, Task, UiFactory, PlayPauseControl and the test classes, including the PlayerQueueTest doc comment. Whatever fills cache 5 in CacheManager probably also names the class and needs updating. No new test is needed. The existing queue, settings and player job tests should pass unchanged, which confirms the rename altered nothing observable.